The bill-payment (EVTABEX) requests and the promotions requests are being sent to the wrong URLs. The EVTABEX endpoints are now built on a base address that already ends in a slash. With the current paths this gives a doubled slash. The backend has also moved promotions to a versioned marketing-promotions resource (version V02), so both reading and modifying promotions still hit the old path. These calls need to reach the correct URLs again. Multipagos, device-activation and agile-operations requests must keep working unchanged. Every request type must keep its current position in the service table.

The service table `SERVICIOS` in `ConstantsRequestManager` is a flat array of path fragments, and each comment records the index and the request it belongs to. Callers probably pick a path by numeric position and append it to a base URL. Today the EVTABEX entries (indices 0–17, 36 and 43) all begin with a slash, for example "/userStatus" and "/login". The Multipagos entries begin with "/mp/...". The entries at 35 and 41 have no leading slash, and their comments say they go "after the external base and '/'".

The EVTABEX base these fragments are joined to now ends in a slash, so a leading slash on the fragment produces a doubled slash in the final address. The fix is to drop the leading slash from every EVTABEX entry, including both "userAllowed" slots at 36 and 43. The "/mp/..." entries keep their slash because they are probably joined to a different base that still has no trailing slash. I still need to confirm which base each group uses before touching anything else.

I could instead normalise slashes at the point where strings are concatenated, by trimming or inserting one as needed. That touches shared request-building code used by every service family. It also changes behaviour for the Multipagos and external-base entries, which work now. Changing the base constant back would also work, but it goes against the direction the rest of the configuration is taking. Editing only the affected fragments keeps the change local and easy to check against each comment.

Promotions is a separate change. Index 41 (MARKETING_PROMOTIONS) changes from "promotions" to "marketingPromotions/V02/" and stays relative to the external base plus "/". Index 42 (MODIFY_PROMOTIONS) changes from "/promotions" to "/marketingPromotions/V02/" and keeps its leading slash, because its base is unchanged. Both now end in a slash. The code that uses them probably appends an identifier or query after the path, and I need to check that it does not add its own slash and create "V02//".

The edge cases are mostly about position. The table must keep the same length and order, because any shift would send requests to the wrong endpoint without an error. "companySearch/" keeps its trailing slash, since the search term is presumably appended straight after it. "devices/activate" at 35 and the two "/agileOperations/" entries at 44 and 45 stay as they are. Beyond this array, the EVTABEX base URL definition probably needs its trailing slash confirmed or added. That should happen together with this change, or every EVTABEX call would lose its separator.

A test should build the full URL for a sample of indices from each family: an EVTABEX entry, a Multipagos entry, 35, 41, 42 and 44. It should assert that none contains "//" after the scheme and that each matches the expected path. It should also pin down the promotions URLs including whatever suffix callers append, and check the array length, so an accidental insertion or removal is caught.